PhotoChooserRecentAdapter can only be built through its protected no-argument constructor, which hands nulls to RecentBaseAdapter. It needs a public constructor that takes a real host, saved state, click listener and multi-choice listener. Without one, callers and subclasses such as the web recent adapter cannot set it up properly.

Right now PhotoChooserRecentAdapter has one constructor. It is protected, takes no arguments, and calls super(null, null, null, null). So the base RecentBaseAdapter never receives an ActivityOrFragment, a saved Bundle, an OnItemClickListener or a MultiChoiceController.OnMultiChoiceListener. Anything in the base that depends on those is probably left uninitialised. A subclass like PhotoChooserWebRecentAdapter has no way to pass real values up the chain.

The fix is to add a public constructor taking those four arguments and forwarding them unchanged to super. I'll keep the protected no-arg one so current uses still compile. That also means adding imports for Bundle, MultiChoiceController, OnItemClickListener and ActivityOrFragment. PhotoChooserWebRecentAdapter gets a matching constructor that delegates here. Its creation sites probably need a look so they use the new form. A test should check that the arguments reach RecentBaseAdapter, including a null savedState on first launch.